In the main activity's animation code, several animators are named as if they drive the options house view, but they actually animate `optionsBg`. A separate `optionsHouse` view also exists and has its own animators, such as `optionsHouseShowA1`. Because of this, it is easy to misread which view a transition moves or fades, and that makes the intro and screen-change sequences hard to follow or adjust safely. The names should make it clear which view each animator targets. The skiphelp timing comment should also plainly say that every intro timing is halved. Animation behaviour must not change.

Several methods in this activity build `ObjectAnimator`s on `optionsBg` that animate `translationY` and `alpha`, then combine them into `AnimatorSet`s. In the return sequence, `optionsHouseReturnY` and `optionsHouseHideA` move `optionsBg` up by a tenth of the screen height and fade it to 0. In the forward sequence, `optionsHouseGoodPositionY` and `optionsHouseShowA` bring it back to translationY 0 and alpha 1. Another method repeats `optionsHouseGoodPositionY`, this time moving `optionsBg` to `trans`. Later, `optionsHouseGoodPositionY00` resets `optionsBg` to 0 as part of `ass21x`. Every one of these targets the background, not the house.

The trouble is that `optionsHouse` is a real, separate view. Right after `ass21x` is built, `optionsHouseShowA1` is created on `optionsHouse` itself. So the "House" part of the name is misleading: a reader tracing an alpha or position glitch on the house view could chase the wrong animator, or edit one believing it affects the other. The naming convention should be that the prefix matches the view the animator drives.

My fix is a straight rename. I drop "House" from the animators whose target is `optionsBg`: `optionsReturnY`, `optionsHideA`, `optionsGoodPositionY`, `optionsShowA` and `optionsGoodPositionY00`. Each `play(...).with(...)` chain has to be updated to use the new names in the same order. Nothing else about construction changes: values, interpolators, durations (600 and 400), the 60 ms start delay and the grouping all stay as they are. I considered a different route, renaming toward something like `optionsBg...` to mirror the field name exactly. But the surrounding `optionsBg` animators already use short names like `optionScaleX`, `optionScaleY`, `optionsElevation` and `optionsBgColorAnimation`, so the plain `options` prefix fits the existing style best.

I leave alone the names that still contain "House" but that I have not confirmed target `optionsBg`. These are `optionHouseTranY`, `optionsHouseAlpha`, `optionsHouseElevation0` and `optionsHouseShowA1`. They probably animate `optionsHouse`, and I need to check their construction before deciding. Renaming them blindly would just recreate the same problem in reverse. The variables are all method-local, so no other method or file depends on them. Each rename is confined to its own method, and in each method the new name must not collide with an existing local. The method that takes `trans` already defines `optionScaleY` and `optionsElevation`, but nothing called `optionsGoodPositionY`, so that name is free there.

I also tidy the skiphelp comment. It currently says the intro "runs at half speed settings", which could be read as an animation speed scale. What the code actually does is set `mediumDuration` to 250, `mediumOffset` to 50 and, per the comment, the final duration to 800. So I reword it to say every intro timing is halved, keeping the same three value pairs.

Since the behaviour is meant to be identical, the check is that the project still compiles and that the start, return, options-open and reset transitions look the same as before. If a UI test exists, it could assert the end states of `optionsBg`: translationY 0 and alpha 1 after the forward transition, and alpha 0 after the return. That would catch any slip where a renamed animator gets dropped from its `AnimatorSet` chain.